The generated binding classes for the home icon cards (the link grid card, the mini scroll card and their item layouts) call into data binding and the layout resources through names nobody can read. The import, the static field they read, the two helpers on ViewDataBinding and the layout-id holder all carry unclear names. That makes the classes hard to follow, review or debug, and easy to break when neighbouring code moves. I want these bindings to go through readable data-binding entry points and the app's layout resource constants. Inflate and bind must behave exactly as they do now.

Each binding class has the same shape. Two public inflate overloads and a one-argument bind first read a static field, `OooO00o` on `o0O000Oo`, into a local `DataBinderMapperImpl` that is never used. The comment says this reading makes sure the shared mapper's holder is initialized. They then delegate with a null component to deprecated overloads. Those overloads call `ViewDataBinding.OooO0OO` to inflate, or `ViewDataBinding.OooO00o` to bind, and pass a layout id from `res.LayoutIds`. The delegation is fine. The trouble is that every name it depends on is unclear, and the unused local exists only for a side effect.

I'll keep the overload structure, the null-component delegation, and the root and attachToRoot arguments exactly as they are. I'll swap the helpers for `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order, and the layout ids for the matching constants on `app.theme.LayoutRes`. The warm-up read becomes a bare `DataBindingUtil.getDefaultComponent()` call, so no dead local is left over. I'm not going to rename the helpers locally or wrap them in a per-class utility. The same pattern repeats across several binding classes, so the fix is a mechanical rename applied the same way everywhere.

There is one thing I still need to check. The comment above the warm-up talks about initializing the shared mapper's holder. Whether `getDefaultComponent()` has that effect isn't obvious from these classes, so I need to confirm it, or reword the comment so it matches the call. The `androidx.databinding.DataBinderMapperImpl` import probably becomes unused once the local is gone. I also need to confirm that `inflateInternal` and `bind` exist on ViewDataBinding with these parameter orders, and that every layout name used here exists on `LayoutRes` with the same resource value as before. A wrong id would inflate the wrong layout or fail the cast.

The same edit has to go into the icon link grid card item, the icon mini scroll card and its item, and the other bindings that follow this pattern. Otherwise the old and new names end up mixed. For tests, I'd inflate each binding through the no-parent overload and check three things: the result is the expected binding type, the root view has no parent, and the pager, RecyclerView or indicator fields are non-null. Calling `bind` on a view inflated from the same layout should return a binding of that class. A check that each `LayoutRes` constant equals the resource id the layout actually has would catch any mismatch in the renamed ids.